The dialog listener for gallery deletion is hard to follow because its fields have unclear names. One is $r8$classId, which picks between dismissing and deleting. Another is this$0, the action-mode callback, and it is reached through chains like this.this$0.this$0.mContext. Readers can't easily tell which object is the callback and which is the fragment. I'd like these fields, and the matching ones in the related gallery classes, to have descriptive names. Nothing about how dismissing or deleting behaves should change.

Today the listener stores a mode integer, the action-mode callback (a GalleryFragment$1), the selected indexes and the file list. In onClick it switches on the mode. Case 0 dismisses the dialog, but only when the fragment's mContext is non-null, the dialog is non-null and showing, and the activity is not finishing. Any other value wraps the selections and files in a DeletionParams and runs GalleryFragment$deleteProcess with id 0 and the fragment. The fragment is reached as this.this$0.this$0, and the same name this$0 is used on two different classes, so the reader has to resolve types by hand.

I'll rename the mode field to classId and the callback field to callback. Inside GalleryFragment$1, its fragment field becomes fragment, so the chain reads this.callback.fragment.mContext. I could replace the integer mode with two separate listener classes, but that changes structure and callers. A pure rename keeps behavior identical and the risk low. The constructor parameter is already called callback, so the assignment must keep its this qualifier.

These fields are public, so every reference elsewhere has to move with them. That includes GalleryFragment$1's own uses of its fragment field, the shared deleteProcess task's fields, and the sibling listeners that follow the same pattern. Anything else that touches these fields probably needs a look too; the compiler will flag what I miss. A test should check the behavior stays put. Mode 0 should dismiss only under the listed conditions and never when the activity is finishing. Any other mode should start the deletion task with id 0 and the owning fragment.